The device-alarm tests depend on navigation helpers in the shared test base: opening a main-screen tile, opening the to-do list on a named date tab, and scrolling a list until an item shows. These helpers are being removed from the base. DeviceAlarmTest still needs to open its tile and tap the stock alarm in the to-do list. The stock-alarm test should no longer need to pick a date tab or scroll the list to find its item.

Right now DeviceAlarmTest calls openTile("设备报警") and openToDo("近一月") followed by tapItem on the lrecyclerview. tapItem scrolls 50 pixels at a time until findText sees "深沟球轴承6205". All of these live in AppTestBase, and the base is dropping them along with the imports of MainActivity, FormListActivity and RecyclerView. The sibling tests now reach the screens through shared statics. SpareCostTest.openTile(test, title) logs in through FormListTest.openMain, waits for the tile, and taps it with PagesTest.tapText. FormListTest.openToDo takes the MainActivity that openMain returns. I'm following the same pattern here so the suites stay consistent and I don't copy the helpers again.

The default to-do screen no longer takes a tab argument, and it isn't scrolled. On a short Robolectric screen the RecyclerView probably lays out only part of the list, so the alarm row might never be bound. PointChartTest handles this with @Config(qualifiers = "h2000dp), and I'm adding the same annotation to this class so the whole list is laid out. That lets the test tap through the decor view directly. The tests should still check that the stock alarm opens StockAlarmActivity and is marked read. The per-device alarm counts should be unchanged.